Two date helpers return wrong numbers across year boundaries. `differentDays` only works when `date2` is in the same year as `date1` or a later one. When `date2` falls in an earlier year, the result is not the negative day count. The month-difference calculation also comes out one month short when the compared date is in a later year. Callers need correct signed day and month counts.

In `differentDays`, when the years differ, the loop sums days per year from `year1` up to `year2`. If `year2` is earlier, the loop never runs, so `timeDistance` stays 0. The result is then just `day2-day1`, which is meaningless. I'll iterate from the smaller year to the larger one, keeping the existing leap-year rule, and negate the total when `year1` is later. Adding `day2-day1` still works. For example, Jan 1 2024 to Dec 31 2023 gives -365 + (365 - 1) = -2? No: day-of-year for Dec 31 2023 is 365, and for Jan 1 is 1, so -365 + (365-1) = -1. That is correct. The doc comment should drop the "same year" restriction.

In the month-unit branch for a later year, the code uses `(11-nowMonth)` with zero-based months. That counts the months left after now only up to December and misses the step into January, so the total is one too few. Nov 2023 to Feb 2024 should be 3, not 2, and Dec to Jan should be 1. I'll use 12 and fix the worked example comment. Tests should cover reversed cross-year day counts, spans that include a leap year, and the Dec→Jan and Nov→Feb month cases.